When several sports are picked in the coach search dialog, the search only uses the last one picked. Picking Tennis and Swimming shows only coaches of whichever came last. The search should return coaches for every sport that is ticked. The Players tab's search has the same fault and needs the same fix, so that both searches respect the whole selection.

In loadsubcategory, the onItemsSelected listener rebuilds subcategoryidlist on every change. Inside its loop, though, it sets subcategoryidd to String.valueOf(items.get(i).getId()) for each selected item, so each item overwrites the one before. Selecting ids 4 and 9 leaves "9". subcategoryidd is the value that the search button and scroll paging hand to loadcoaches, so only one sport ever reaches the request. The ids are already being gathered in subcategoryidlist. The fix is to set subcategoryidd from that list, joined as "4, 9", by taking the list's string form and stripping the brackets. I'm assuming the backend accepts that comma-and-space form, which probably needs a check. Because the assignment stays inside the loop, the value after the loop is the full join. When nothing is selected, subcategoryidd still keeps its earlier value, as before. I'll update the Javadoc and the inline comment so they describe the joined ids.

PlayersFragment uses the same pattern and gets the same change. In the test class, I'll pull the dialog-picking steps into a helper that picks named sports. Then tests can pin down that picking Tennis and Swimming returns coaches of both sports, in this tab and in the Players tab, and drops a coach of another sport in this tab.